Two bugs on the painting screen. Opening it can start the page load twice, showing two progress dialogs, and it can crash when no ad view exists. A stroke whose last move is tiny is treated as a tap: it fills an area instead of drawing the line. Both should behave correctly.

Right now `setupAds` calls `readIntentExtras()` when ads are enabled. That method starts the page load. The test expects exactly one `ProgressDialog` when the screen is created, so the page is probably also loaded from the normal create path. That means this call is a second load. I'll need to check where `readIntentExtras` is called elsewhere. I'm dropping it from `setupAds`. `createAdView()` can also leave `adView` null, so I'll only attach the listener and load the request when `adView` exists. That is the same kind of null check that `DashboardActivity` needs for `interstitialAd`.

For touches, `continueStroke` sets `FingerPaint.smallMove = true` on every move. Only a large move clears it, probably in the else branch. So the flag only reflects the last move, and a long stroke ending in a small step counts as a tap on up. I'll set the flag once in `startStroke` and let `continueStroke` only clear it. Then it means "every move in this stroke was small". A pure tap with no move still counts as a tap. Tests should cover a tap after a stroke, and a stroke ending in a one-pixel move that is drawn but fills nothing.